In the social feed list, tapping a post's status image sometimes opens the photo viewer at the wrong page or fails, because the viewer gets a one-image list. Also, the evidence photo grid's spacing grows each time a row is recycled. Both should look and behave consistently.

When the status image is tapped, the adapter builds `currentImage` as a one-item list holding `status_img` (or an empty string). It then passes `position` to `PhotoViewActivity.start`. That looks like the row's adapter position, not an index into this list. For any row after the first, the index is past the end of a one-element list. The only valid index is 0, so I'll pass 0 directly and not try to work out an index.

For evidence photos, every bind calls `addItemDecoration(GradDivider(...))` on the nested recyclerView. When views are recycled, decorations pile up and the gaps between photos keep widening. I'll add the divider only when `itemDecorationCount == 0`. That means each view holds at most one decoration. This is simpler than removing and re-adding it on each bind. It assumes nothing else adds decorations to that RecyclerView, which probably holds. The `grid(4).initAdapter` call still runs on every bind. Whether it is idempotent still needs a look. A test should scroll rows back and forth and check that the spacing stays the same. It should also tap the image on a later row and check that the viewer opens on that image.